Chat screens opened through ChatSdk have nothing behind them: the core kit has no session manager to hand to each screen, and the UI kit has no source for its colours and tracking. Initialising ChatSdk should leave both kits fully usable, so chat screens work right after startup.

Today ChatSdk.init only stores the Application and the ChatPayloadTokenProvider in app and provider. The chat core kit hands out its session manager through ChatSdkUtils.getChatSdk, backed by ChatSdkUtils.chatSdkInstance. The UI kit reads colours and tracking from ChatUiKit.chatUiKitProvider. Neither is set here, so any chat screen that asks for them probably finds nothing. init is the single entry point the host calls before launching ChatSDKMainActivity. I will set both there, right after the provider, rather than lazily in each screen. That way every screen gets the same instances, and the order is fixed: the provider exists before the UI kit depends on it.

I will assign ChatSdkBridge() to chatSdkInstance and CommonUtils2() to chatUiKitProvider. I still need to check that both classes really implement the interfaces those fields expect, and what happens if init runs twice. Overwriting the instances on a second call looks harmless. A test should call init and then check that ChatSdkUtils.getChatSdk and ChatUiKit.chatUiKitProvider both return non-null instances before any activity starts.